Two gaps in the tournament join flow. When a tournament's required member count changes and the screen refreshes, the "Join" action can still let a user try to join a tournament that is already full, instead of showing the "Slots full" dialog. Also, the name, Carrom ID and other details entered in the join form are not kept, so the later Play step cannot start the overlay with them. Both should work, and the countdown test should stop depending on second-exact timing.

The refresh path in TournamentActivity counts the entries in the members array into a local `count` and parses them into a list. As far as I can tell it never writes that count back to `membersJoined`. The join check probably compares `membersJoined` with `membersRequired`, so after a refresh it uses a stale number. The fix is to assign `membersJoined = count` right where the count is computed, so every refresh updates it. Patching the value inside `openJoinTournament` would miss other readers. The details dialog has a similar gap. It checks the required fields, dismisses itself and calls `sendJoinRequest`, but stores nothing. Play starts the overlay from stored details, so I will write the name, the current account's email, the carromId, the country and the photoUrl into the "PremiumUserData" preferences before dismissing.

In the test I extend the slots-full case. It dismisses the first dialog and sets `MatchState.othersAllowed` back to true. It raises the backend's `membersRequired` to 3, pauses and resumes the controller, and waits until the activity reports `membersRequired == 3`. It then clears `alreadyJoined` so the join path isn't skipped. After `openJoinTournament`, a showing dialog titled "Slots full" should appear. The submit test also asserts that "999" ends up under `carromId` in the preferences.

The countdown test currently starts at 2 seconds and expects exactly "2s", which is fragile if a second passes before the first render. Starting at 5 seconds and accepting 4 or 5, then syncing the clock and idling 6 seconds, keeps it deterministic. In ReferredByClickListener I also assign the dialog to `activity.loadingDialog`, probably so it can be tracked or dismissed later. The referral test now waits for a "ReferredBySubmitted" analytics event.